The data-binding classes handle clicks through several different contracts. AboutUsBinding and SignUpBinding use a listener class nested in the app.generated.callback package, with a method named _internalCallbackOnClick. Other bindings use an app.listeners handler and listener pair, and their dispatch method is called handleClick or onNavigateBack. Anyone adding a binding or following a click has to learn each variant. I want every binding to use one shared click-handler contract with a single dispatch method name. The about-us links should also call the intro view model's Facebook-page methods under their current names.

AboutUsBinding implements app.generated.callback.OnClickListener.Listener. It creates three app.generated.callback.OnClickListener instances, mCallback7, mCallback8 and mCallback6, with source ids 3, 1 and 2. The instances route into _internalCallbackOnClick, which switches on the source id and reads mViewModel at click time. Case 2 calls onFirstLinkClick and case 3 calls onSecondLinkClick. SignUpBinding follows the same pattern. Elsewhere there is an app.listeners ClickHandler/ClickListener pair, and its implementers do not all name their callback the same way. The bindings all do the same job, but nothing holds them to one shape.

I'll add a callback package with a ClickHandler interface that declares onClick(int sourceId). A ClickListener in the same package implements View.OnClickListener and forwards the click to its handler with the stored id. That gives each binding one import pair and one override name. I could have moved everyone onto the existing app.listeners pair instead, but its implementers already disagree on the method name. A small neutral package with a name that matches View.OnClickListener's wording is cleaner. The binding's onClick(int) doesn't clash with View.OnClickListener.onClick(View), because the bindings implement only ClickHandler. In AboutUsBinding the case-2 and case-3 calls become openFacebookPageFirst and openFacebookPageSecond. I still need to confirm those methods exist on IntroViewModel.

The source ids and null checks stay exactly as they are, so a click before a view model is attached is still ignored. SignUpBinding, ChangePasswordBindingImpl, SearchBinding, ProfileFragmentBinding and FindDonorBinding need the same rename and import switch. FindDonorBinding's progress-bar field also changes from zoneSearchProgress to progressBar, which probably needs a matching rename in its parent HomeBinding. Once nothing references the old classes they can probably go. A test should build AboutUsBinding and fire each stored listener. Ids 2 and 3 should reach the two Facebook methods on a mock view model, and a null view model should produce no call and no exception.